In CertificateStore, two methods use local variable names with an unexplained "ht" prefix: the public-key PEM export method has `htPubKey`, and `getJavaCertificateChain` has `htCertChain`. The prefix means nothing to current readers and makes the code harder to follow. These locals should have plain, descriptive names that say what they hold. Behaviour must not change at all; this is a readability cleanup only.

The PEM export method declares `htPubKey` and fills it from one of two places. It comes from `toPublicKey(matchEntry.certificate)` when a matching entry has a certificate. Otherwise it comes from `keyPair.getPublicKey()`. If neither source exists it stays null, and then `derBytes` stays `EMPTY_BYTES` and the method returns an empty "PUBLIC KEY" PEM. `getJavaCertificateChain` loads `htCertChain` from `getCertificateChain(certSubject)` and turns each element into an X509 certificate. The "ht" prefix is unclear and adds nothing, so I'm renaming the locals to `publicKey` and `chain`.

Neither name clashes with another local or parameter in these methods. `publicKey` is distinct from `keyPair` and `algorithm`. `chain` is distinct from `j2seCerts` and `certSubject`. I'm leaving `j2seCerts` alone to keep the change small, though it could also be renamed later. Both variables are method-local, so nothing outside the file needs updating and no public signature changes. Every use of each variable has to be renamed together. That covers the two assignments, the null check and `getEncoded()` for the key, and the array length, loop bound and element access for the chain. The existing tests should pass unchanged. Tests that pin PEM output for the certificate path, the key-pair path and the empty case, plus chain conversion length and order, would show that nothing moved.